The package info collector passes bare integer literals (4096, 1, 128) as flags to getPackageInfo, each with a comment saying which PackageManager flag it means. That is hard to read and easy to get wrong, because a mistyped number would silently request different data. The calls should name their intent directly, with the same behaviour and nothing else changed.

In three places the class calls packageManager.getPackageInfo with a magic number. loadPackageInfo uses 4096 for permissions. The activities collection uses 1 and reports at most the first 100 activity names. The fb_sdk_version lookup uses 128 for metadata. Each literal carries a comment naming the PackageManager flag it stands for, so the code already documents the intended constant. The fix is to use PackageManager.GET_PERMISSIONS, GET_ACTIVITIES and GET_META_DATA in place of the numbers and drop the comments, which then only repeat the code.

This should not change behaviour. The constants are compile-time ints that are probably inlined to the same values the comments claim, but I'll confirm 4096, 1 and 128 really match before relying on it. PackageManager is already referenced in the file, in the catch of PackageManager.NameNotFoundException, so it is presumably imported and nothing else needs touching. The catch blocks and the fallback of putting "error" stay as they are. Any existing test that mocks getPackageManager and checks the flags passed should still pass unchanged. It would ideally verify the exact flag value for each call.